Recording a video with one of the picker's video cameras cannot work as things stand. Each video model's recipe carries the video model's own id as its recipe id, yet the typed recipe catalogue holds only the 36 photo recipes and refuses any typed id outside it. Preparing the GPU recipe for a video recording therefore has no typed profile to build from. Each of the 13 video models should film with a defined photo recipe from that catalogue, so that the shutter in video mode can produce a filtered MP4 that the library lists.

Today videoModels takes a flat list of 13 ids. For each one it builds a CameraOption whose recipe id and typed id are both the video id, for example mm_video_basic. The option then wraps into an ExtendedRecipe with 1080p and 720p, 16:9, and the three photo-only fields unsupported. The start screen and picker register these models, and the recording path reads them. In that path, startRecording looks up the option through selectedRecipeId and asks recipeOptions.buildRecipe for the model and option. GPU video preparation probably needs the option's typed id to resolve in the typed catalogue, and with legacy fallback forbidden an mm_video_* id can never resolve.

The fix is to pair every video model with the photo recipe it films with and keep the video id as the model identity. Each CameraOption gets the paired recipe id in its first two slots and the video id in its fourth, and the display name stays derived from the video id. I could add video entries to the typed catalogue instead, but that catalogue is defined as the 36 photo recipes, and a video look is really a photo look on moving frames. The pairings are mmovie→mclassic, cinem→135wide, cinecraft→c35, dvretro→ccd_08, filmnature→fx_nature, grmotion→grstreet, tape90→ccd_rush, instant_motion→instant_c, instant_story→instant_sq, slide_story→oldfilm, basic→native, mono→mono_classic and vivid→fx_color. I'm keeping the varargs and reading them in pairs, so the model count becomes half the argument count. An odd count would silently drop the last id, and a comment should say that each id is followed by its recipe.

Anything that compared the option id with the video id needs checking, especially any saved selectedRecipeId. Tests should pin down that the shutter in video mode with mm_video_basic records an MP4 the library lists, with type video and cameraId mm_video_basic. They should also check that a video recipe with no typed profile is refused, no error lands in lastError, and nothing is recorded.